Tapping an episode in the video album list can crash, or leave the highlight wrong, when the tapped row is mid-removal or not yet laid out. A stale tap like that should be ignored without touching the selection or the current content id.

In the click handler's else branch, the code first finds the old selected row with getTargetPos() and unchecks it. It then sets currentContentId to the bean's id, and only after that reads viewHolder.getBindingAdapterPosition() to index mData and check the new row. If the holder has no valid adapter position, which can happen during a layout change or removal, that call returns RecyclerView.NO_POSITION. mData.get(-1) then throws. Even in a run that did not crash, the old row would already be unchecked and currentContentId already changed, so the state would be left half-updated.

I will move the position read to the top of the branch and return early on NO_POSITION, before any state changes. The early return has to call NBSActionInstrumentation.onClickEventExit() so the instrumentation enter/exit pair stays balanced. I am not reordering the old-row lookup, because the comment explains it must run before currentContentId changes. A test should click a holder that reports NO_POSITION and check three things: no exception is thrown, the previous row stays checked, and currentContentId is unchanged.